MagnifierDefaults does not build. Its shared empty-content layout policy and the node factory used by MagnifierContent refer to types the project probably does not define. It also carries a child-placement helper that nothing calls and whose parameter and parent-data types no file defines. The class should compile against what the build provides, and MagnifierContent should keep emitting a childless node with a shared policy. The cached box styles should keep their behaviour. The placement code should not be thrown away: it should stay readable for reference, outside the build.

Today MagnifierDefaults sets up two cached style maps, clipped and unclipped, in its static initializer. It also sets defaultKey, declared as MeasurePolicies, to MeasurePolicies.EMPTY; MagnifierContent uses that shared policy for a node with no children. MagnifierContent touches ComposeUiNodes.COMPANION before taking UiNodeSetters.CONSTRUCTOR. The class also has placeWithTransform. It reads a MagnifierParentData from the measurable and uses that operator in place of the container alignment. Then it packs the child and container sizes into longs, width high and height masked low, and places the child. That method needs PlaceableScope, LayoutModifierCoordinates and MagnifierParentData, which no file defines, and nothing calls it. The build's box policy, BoxLayouts, places its own children.

I will not invent the missing placement types. I will move placeWithTransform unchanged into a separate out-of-build copy of MagnifierDefaults with a note explaining why it sits there, and delete it here. For defaultKey I will declare the field as MeasurePolicy, the type the rest of the class already uses, and point it at Spacers.SPACER_POLICY. That is probably the existing empty-node policy, so there is no need to add a new one. The COMPANION touch becomes ComposeNodeFactory.COMPANION. I still need to confirm that ComposeNodeFactory and Spacers exist with those members, and that no other file reads defaultKey as MeasurePolicies.

The main edge case is that the spacer policy must measure a childless node the way the old empty policy did. It should respect the incoming constraints, for example taking their minimum, so that MagnifierContent keeps its size. resolveStyle stays as it is: the nine cached alignments come from the maps, and any other alignment gets a new BoxMeasurePolicy each call. A test should check that the class compiles and that MagnifierContent emits a node with no children using defaultKey. It should also check that a cached alignment returns the same instance every time, while an uncached one returns a fresh BoxMeasurePolicy with the requested clipping.